The organization search screen carries dead code. It has an unused Hashtable import, a list and per-row Hashtables that are built while parsing search results and then never read, two locals in the adapter's bind method that are fetched and then ignored, and a redundant position alias in the adapter's remove method. This clutter hides what the code really does and triggers lint warnings. The screen should read cleanly while behaving exactly as it does now.

In AddOrganizationFragment the search response handler allocates new_array_of_search_user before looping over the returned Data array, and it allocates new_user_temp inside the loop. Nothing ever reads or adds to either one. The real rows go into auto_array as new Data objects. In onBindViewHolder, OrganizationLogo and CommunityId are pulled from mDataset but only the name is set on tv_org_name. remove(int item) just copies item into position before calling mDataset.remove and notifyItemRemoved. I plan to delete the unused allocations and locals, drop the Hashtable import since nothing else in the file should use it, and rename the remove parameter to position directly. Callers pass an int either way, so the signature they see is unchanged.

I'm choosing deletion over wiring the values into something. The comments already describe the rows as coming only from auto_array and the four fields the adapter and the row tap read, so the unused values are clearly leftovers. The same sweep applies to sibling classes like OrganizationGroupsPageFragment and MainActivity, where Hashtable imports and locals also go. Wherever a removed accessor or DBCommonName constant is dropped, I need to confirm it has no other callers before removing it. Because this is pure cleanup, the test should pin down that nothing changes. An empty data array should still leave the list with no rows. Each result should still bind its community name. Remove should still drop the item at the given index and notify that same index.